Model lookups and intent/argument keys across the activities are written as raw string literals such as "id", "identifier" and "BasePresentationActivity.presentationInfo". A typo or rename silently breaks a lookup or an extra at runtime. Every caller should use the shared key definitions, so there is one source of truth.

In AdditionalPresentationActivity, onServiceConnected resolves the presentation with document.findFirst(SACOAdditionalPresentation.class, "id", ...) and casts the result to SACOAdditionalPresentation. The literal "id" duplicates the attribute name the model layer knows. I switch it to ModelProxy.ATTR_ID, which means importing de.ixlavan.sophia.model.ModelProxy. The cast is probably redundant, because findFirst appears to be typed from its class argument; the sibling StandardPresentationActivity already assigns without a cast. I drop it too. The lookup keeps its order relative to super.onServiceConnected and the orientation request, because the base class reads getPresentation() while it builds the viewer.

The same swap runs through the other activities. Standard and Guiding presentations, ExhibitViewActivity and ContainerViewActivity use ATTR_ID or SACOEntity.ATTR_IDENTIFIER for lookups. Their intent extras and fragment arguments use the keys on SOPHiADocumentActivity, BasePresentationActivity and ExhibitFragment. A test should confirm that opening an additional presentation still finds it by id. That only holds if ATTR_ID equals "id", which I still need to check.